The YouTube search activity and fragment refer to the keyword-search request with a bare literal 1. They use it when starting the service task, when choosing the progress message, and when routing responses. Meanwhile the video-by-id request already has a named code. The keyword search should be identified by a name as well, so the two request kinds read consistently and cannot silently drift apart.

Right now `YoutubeSearchActivity` constructs `YtServiceTask(1)` for a keyword search and checks `requestCode == 1` to show "Searching Videos". In the response handler, `case 1:` falls through together with `case YoutubeSearchTask.REQ_SEARCH_VIDEO` to fill the same list. `YoutubeSearchFragment` does the same in three places where it launches a query, and again in its response switch. The magic number hides intent. If anyone renumbers the request codes inside `YoutubeSearchTask`, these call sites would break without any compiler help. I'll add `REQ_SEARCH_KEYWORD` next to `REQ_SEARCH_VIDEO` in `YoutubeSearchTask` and use it everywhere a literal 1 stands for keyword search.

Its value must stay 1, or at least match whatever the task itself compares against. The constant also has to be a compile-time constant so it remains legal as a `case` label. I still need to check `YoutubeSearchTask` and `YtServiceTask` for any internal comparisons against a literal 1, and update them too.

The comments that say "code 1" become slightly stale but still accurate. Behaviour should be unchanged, so a test only needs to confirm that a keyword search still shows the progress message and populates the list.